The full-content auto-draw setting in the push configuration should be read when each message arrives, not settled once. The dispatcher must follow the configuration's new accessor so it always uses the current value and draws short and long pushes correctly.

Today LiteNotificationDispatcher reads configuration.isUseFullContentForAutoDraw as a property in two places. In the short-push path it calls libEventHandler.onNewPushMessage on the main thread when full content is off or the message is flagged onlyPush. processLongPushMessage maps long pushes on ioScope and hands each result to the main thread, only when full content is on. The configuration type now exposes this as a function, probably so the value is worked out at call time, so both reads have to become calls. I keep the branching exactly as it is. Only the way the flag is read changes, and both call sites change together so the short and long rules stay mirror images.

Other users of this flag in the project also need a look. Because the value is now read per call, it could flip between the short and long handling of the same message, which might duplicate or skip a draw. I note that for review and do not change the logic here. Tests should pin down four cases. With the flag false, short pushes are drawn and long pushes are not. With it true, only short pushes flagged onlyPush are drawn, and long pushes are drawn. Changing the configured value between calls should be honoured.